The inner task class in YoutubeVideoListActivity carries a private helper that exists only to return the enclosing activity, and the background fetch reaches the page token through it. This is needless indirection. The fetch should read the activity's page token directly so the class is simpler to follow.

Right now the inner class defines outerActivity(), which only returns YoutubeVideoListActivity.this, and doInBackground calls fetchVideoPage(outerActivity().pageToken). Since this is an inner class, Java already resolves an unqualified pageToken to the enclosing activity's field, so the helper adds nothing. I'd rather drop it than keep a one-line wrapper that suggests something special is happening. Before removing it I still need to check that nothing else calls outerActivity(). The lines I'm touching give no sign of another caller, but the rest of the class could have one.

The one real risk is shadowing. If the inner class or one of its superclasses declares its own pageToken, the bare name would bind to that instead of the activity's field. I need to confirm no such field exists. Behaviour should stay the same, so a test only needs to show that the first fetch and later page fetches still use the activity's current token.